Each time the display turns back on, SpaceManager starts another collector on the space start time preference and never stops the earlier ones. Collectors pile up and the display-on logic runs several times per emission. Exactly one collector should be active after each display-on event.

Today the display-on branch runs any pending pause action, then calls scope.launch to collect dataSource.preferences.spaceStartTimeFlow(). That flow probably never completes, so each launched coroutine lives as long as the supervisor scope. Every further display-on event adds a new one. After a few screen cycles, each emission of a space id is handled by all of them, so the isFirstTime and wasDisplayOn checks, and whatever follows them, run more than once.

The class already keeps screenTimeJob as a nullable Job, so I'll follow that pattern. I'll add a displayOnJob field, cancel it right after the pending pause action runs in the display-on branch, and store the new launch in it. That cancels the old collection before the new one is launched. Cancellation is cooperative, and collect suspends, so the old collector stops cleanly. A test should fire display-on several times, then emit one space id and check that the downstream handling runs only once.